The composition-key check in GroupDetailsBody, and the matching checks in other UI content classes, compares values through the helper S3.i.a, whose name does not say what it does. Readers must look it up to see that it is a plain equality test. We want these checks to read as the standard Kotlin equality helper everywhere, with no change in behaviour.

In GroupDetailsBody the column and row blocks each run the key setter, k2.t_2.o with y0.i.f, only when composer.O_3 is true or when composer.K() does not equal the boxed key. That equality test goes through S3.i.a, which is probably a null-tolerant equals. TakeoverContent also uses S3.i.e as a not-null check on chatId. These calls are easy to misread. The same pattern repeats in StatusContent, TakeoverContent, ScreenLambda and probably more classes, so a fix in one file alone would leave them inconsistent. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, and to checkNotNullParameter where S3.i.e is used, and import Intrinsics in each file. I will not write the comparison out by hand with equals, because composer.K() can probably return null, and areEqual already handles that.

Before swapping, I still need to confirm that S3.i.a really has areEqual semantics. It must treat two nulls as equal and return false for null against a value. Otherwise the setter could run more or less often than it does now. A test should pin down three things: the setter runs when O_3 holds, it runs when the stored key differs or is null, and it is skipped when O_3 is false and the stored key equals the key.